The FTP share browser is built on the app's own wrapper types: a custom file-info class for directory listings and a custom palette class for album-art colours. The rest of the app now hands out the library types directly, the FTP connection holder and the artwork metadata holder among them, so this screen no longer lines up with them. Browsing, search and the action-mode colouring should work on those library types, with the same behaviour as today: folders first, then media files, correct modification dates, a case-insensitive filename search, and the action bar tinted from the current track's artwork.

The fragment lists one FTP share. Its loader asks the connection holder for a client and a listing, then walks the result. Directories become folder entries dated from the entry's modification time, with the current time used when that date is null. Files pass through MediaFileFilter2 and become track entries. Two search paths, addMatchingFiles and the search task, list a path and keep files whose lowercased name contains the search term. Every one of these spots types the listing as FtpFileInfo and reads the date through getLastModified().getTime(). The action-mode code reads the texture from the metadata holder as an ArtworkPalette and takes its dominant colour, falling back to opaque black.

The neighbouring code has already moved to the library types. The WebDAV browser uses Sardine's DavResource and an Apache HttpClient builder, and the volume screen uses androidx Palette. Elsewhere a resource's date is now read through getTimestamp(). So the connection holder's listFiles probably returns Apache Commons Net FTPFile[] now, and getTexture on the metadata holder returns androidx.palette.graphics.Palette. I need to confirm both before relying on them, because the declared types here have to match exactly or the file won't compile.

I could put a thin adapter back in to keep the old names, but nothing else uses the wrapper any more, and an adapter would mean copying each field on every listing. Using FTPFile directly is simpler. It already offers isDirectory(), isFile() and getName(), and the date comes from getTimestamp(), a Calendar, on which getTime() gives the Date the code expects. That means the imports change, the array and loop variable types change in the three listing sites, and the date accessor changes in all four places that read it. The null-date fallback for folders stays as it is. The UTF-8 to ISO-8859-1 re-encoding of joined paths is also left alone, since the other side of the stream lookup probably depends on those exact bytes. For artwork I declare the texture as Palette. getDominantColor takes a default colour, just as before, so the black fallback keeps working.

One edge case deserves a note: FTPFile.getTimestamp() can return null when the server's listing format gives no date, and the current null check only guards against a null Date, not a null Calendar. I'm not changing that logic here, but it is worth a separate look. The null-entry check inside the loop, which logs "Resource is null!", still matters because FTPFile arrays can contain null slots when the parser fails on a line, so it stays. While I'm in the file, the long-click comment says selection mode is set by an unclear actionModeCallback.b. It should name onCreateActionMode, the callback that actually sets it, matching the wording now used in BaseListAdapter.

Besides this file, the connection holder's signatures and the metadata holder's getTexture need a check. Any other FTP consumer that still imports FtpFileInfo or ArtworkPalette needs the same treatment, and once nothing references the wrapper classes they can be dropped.

For tests, a fake listing should pin down the ordering of folders before media files, the dropping of non-media files, and the dates taken from the FTPFile timestamp, with a null Date on a folder replaced by a current time. Search should match case-insensitively on file names only and skip directories. On the UI side, a current track with cached artwork should tint the action-mode parent with the palette's dominant colour, and black should be used when there is no dominant swatch.